The app component is exposed to the screens under two separate CompositionLocals, LocalScope and LocalAppComponent (the one the Me page reads), and both have to be provided by hand. Make them one local, so every screen reads the same component from a single provision.

Right now ProvideRepository builds two ProvidedValues, one for LocalScope and one for AppLocals.LocalAppComponent, both holding the same model. The Java AppLocals gives LocalAppComponent its own LocalKey, whose default is DefaultProviders kind 3, which throws. A Kotlin AppLocals object also declares a LocalAppComponent that already points at MainScreenKt.LocalScope. So one name maps to two different keys, and any provider site that forgets the second entry leaves the Me page throwing. Providing both everywhere would keep that trap, so I'd rather make the Java LocalAppComponent the same key as MainScreenKt.LocalScope.

Once they are one key, ProvideRepository only needs to provide LocalScope. Providing the same key twice would be redundant. Kind 3 in DefaultProviders loses its last user, so I drop it and update the doc comment. I also remove the duplicate Kotlin field, though its callers still need a look. One edge case: reading LocalAppComponent outside ProvideRepository still throws, but now with LocalScope's message. A test should check that LocalAppComponent under ProvideRepository yields the model, that it is the same key as LocalScope, and that reading it without a provider throws.